Settings in QuranSettings are read through a mix of numbered or prefixed accessors: readingMethod2, keepScreenOn2, getTheme2, getPageLayout3, quranFontSize. The settings screen should read the plain properties (readingMethod, keepScreenOn), so every caller sees one consistent, readable set of names for the same stored values.

The settings fragment fills in the reading-method summary from QuranSettings.readingMethod2. It shows the sura label when the value is 1 and the juz label otherwise. The keep-screen-on summary maps keepScreenOn2 values 2, 1 and 0 to their labels. QuranSettings now exposes the preference-backed properties readingMethod and keepScreenOn directly as delegated vars. The suffixed accessors add nothing, so I switch this fragment to the plain names. The branching and labels stay exactly as they are. The nearby comment still mentions keepScreenOn2, so I should update it to match.

The same rename runs through other callers. Those include ReminderSettingsViewModel, PropItem, ReaderThemeViewModel, NoteListLoader, SearchViewModel2, QuranListAdapter and the page-layout fragment. I should search the project for any remaining suffixed or getter-style uses. A test should check that the summaries still show the sura or juz label and the right screen-on label for stored values 0, 1 and 2.